Several Compose components import the shared theme colors and font family under lowercase aliases such as gray100, offWhite and globotipoFamily. The same theme values then appear under two different names across the codebase. They should be referred to by their real theme names everywhere, so the code reads consistently and is easier to search.

In this card, the title strip gets its background from offWhite. The title text uses gray100 as its color and globotipoFamily as its font family. None of these are real declarations: each is an `as` alias on an import of OffWhite, Gray100 and GlobotipoFamily from com.selvoro.core.compose.ui.theme. Nothing in the file needs an alias, because nothing else here is named the same. The lowercase names only hide the fact that these are shared theme values, and a search for Gray100 misses every use. I'll drop the aliases and use the theme names directly. Adding local vals would only replace one indirection with another.

The alias pattern repeats across the component files: ScoutRow, Header, DuelCard, ShareBarItem, ResultBadge (which also aliases Gray30), and the goal-card pieces. Since aliases are per file, each of those files has to change its imports and its usages together. The DuelCard comment that names gray100 should be updated as well. The rename does not change rendering. The check is that the project compiles with no leftover lowercase references and that the previews look the same as before.